Several Robolectric test classes carry their own identical copies of the same helpers: the WorkManager start-up in @Before, the real-time wait on the main looper, launching the app through the splash screen, finding a drawer view, finding a shown dialog by its text, reading a posted notification, and reading the test server's log. In DefinicoesTest these copies have already drifted slightly from the others. Each fix has to be repeated in every class. I want one shared version of these helpers that every test class uses, so the behaviour stays consistent across classes and new tests don't copy them again.

Right now DefinicoesTest defines static versions of espera, arranca, gaveta, dialogComTexto, notificacao and log. Its prepara method also wraps WorkManager.getInstance in a try/catch and calls WorkManager.initialize when that throws IllegalStateException. AtualizacoesTest and BackupRestauroTest contain almost word-for-word copies of the same code. They differ only in cosmetic ways, such as qualifying android.app.Activity or Application inline. The arranca copy notes that it is "ApoioTestes.arranca, waiting in real time for the splash's calendar thread". That tells me ApoioTestes already has an arranca, and each class then wrapped or shadowed it with its own real-time variant. That is how the copies multiplied.

The cause is simple: ApoioTestes has not exposed these helpers publicly, so each test class carries its own copy. My fix is to move them into ApoioTestes as public statics: iniciaWorkManager, espera, gaveta, dialogComTexto, notificacao and log. I will also make sure ApoioTestes.arranca does the real-time polling for the splash's next started activity. Test classes will then use static imports, so call sites like espera(...) and arranca() keep reading exactly as they do now. Every @Before will call ApoioTestes.iniciaWorkManager().

I considered a common abstract base test class instead, but I am rejecting it. ApoioTestes is already the established home for shared test support: ctx, desenha, textos, iniciaServidor and arranca all live there. Static imports also avoid coupling unrelated test classes through inheritance. Each class keeps its own @Before and @After for things like the server process and the RetrofitClient reflection reset. Helpers that really belong to one class stay where they are. In DefinicoesTest that means abreDefinicoes, carrega and the seek-bar drag. The other classes also import a corServico helper; DefinicoesTest does not use it.

There are edge cases to keep exactly as they are. espera polls up to 400 times, idling 50 ms of looper time and sleeping 50 ms each round. It then asserts with the message "condição não cumprida em 20 s". arranca clears the application's next started activities before building the splash. This matters because the started-intent queue is shared across the whole app, so earlier screens could otherwise leak in. arranca then polls with 100 ms idle steps until an intent appears. I should check that the merged arranca still builds MainActivity from that intent, idles the looper, and calls desenha(main, null). I also need to check that log still reads servidor.log from the given folder as UTF-8. gaveta depends on the drawer's second child. Its comment should explain that the scoping exists because calendar cells reuse some drawer ids. The WorkManager helper needs a note explaining why it is needed: Robolectric does not run the androidx-startup manifest provider.

Besides the three classes above, any other test files with the same copies need the same treatment. The imports in each class also need tidying. In DefinicoesTest, NotificationManager, ViewGroup, TimeUnit and BooleanSupplier become unused and should go. Imports such as Looper, Files and Path may still be used by the remaining helpers, so I need to check each one rather than remove them blindly. ApoioTestes will need View, ViewGroup, Looper, TimeUnit, ShadowDialog and NotificationManager available.

No new test is needed, since this is a pure refactor. The existing suites are the check. DefinicoesTest, AtualizacoesTest and BackupRestauroTest should pass unchanged, with the same waits and failure messages. A class that runs first in a JVM should still initialise WorkManager exactly once. Classes that run after it should simply reuse the existing instance.